The startup task classes under io.quarkus.deployment.steps are harder to read than they should be. They carry noise that adds nothing: an empty pair of parentheses on the override annotation, a parameter named ARRAY_V14 on deploy_0 that says nothing about its role, and a redundant round trip through java.lang.Object before casting the config to SmallRyeConfig. People who read or debug these tasks want plain, idiomatic Java with the same runtime behaviour, so the startup wiring is easier to follow.

In VertxCoreProcessor$build1754895780, deploy sets the build step name and calls deploy_0 with the array from $quarkus$createArray(). deploy_0 takes that array as ARRAY_V14, but its body never seems to use it by that name. The VertxConfiguration lookup casts ConfigProvider.getConfig() first to java.lang.Object and then to SmallRyeConfig. The comment above it only explains that the SmallRyeConfig cast throws ClassCastException for other config implementations. I can drop the Object step: the direct cast behaves the same and still throws the same exception, so the comment stays correct. The override annotation loses its empty parentheses, and I rename the parameter to parameters.

The other startup tasks get the same treatment, so the naming stays consistent everywhere. That covers ThreadPoolSetup$createExecutor and both SyntheticBeansProcessor tasks. In initRuntime there is a catch. The Object cast on context.getValue("proxykey27") is not needed to reach the createFunction(Object) overload, because getValue probably already returns Object. I have to confirm that before removing the cast, and reword the comment so it no longer credits the cast. Renaming the parameter is safe only if nothing inside deploy_0 refers to ARRAY_V14, and that still needs a check. A test should confirm that the VertxConfiguration mapping still resolves and that the proxykey values are still stored. It should also confirm that application startup order and behaviour stay the same.